Two test classes, the checkout test and the receipt activity test, each spell out the same retailer-search steps by hand: type zip 62701, search, wait for one retailer, pick it, and read the barcode. This duplication is noisy and drifts easily. Each test should simply assert on the barcode a store shows.

Today, once a test has reached SelectRetailerActivity, it repeats the same sequence. It sets "62701" in zipCodeEditTextLayout, clicks searchRetailerButton, and waits with Store.until until retailersListRecyclerView is shown and holds exactly one item. Then it clicks row 0, opens the next started activity, and reads barcodeNumberTextView. The only thing that differs between the checkout test and the receipt test is the expected barcode string. If the search screen changes, both copies have to be fixed in step.

The Store test helper object already provides open, until, row and tickets, so I'm adding a function there that takes the stores Activity and returns the barcode text. Each test then keeps its own assertEquals against its expected value, so a failure still shows which barcode was wrong. The helper needs the Button and EditText imports, and the receipt test no longer needs EditText. The remaining imports in both tests probably need a check for other uses. The single-item wait and the fixed zip stay exactly as they are, so the tests' behaviour doesn't change.